In the Add Daily Quote dialog, pressing Enter in a text field crashes the action handler. A date shorter than MM/DD/YYYY does too. The dialog should ignore Enter, and it should refuse a short date with its "Invalid data entries! retry." status. No quote may be added.

Right now QuoteEntryDialog.action casts evt.target to Button before comparing it with okButton and cancelButton. So when a TextField fires an action, such as Enter in the date field, a ClassCastException is thrown. The Ok branch also slices the date text by fixed positions. The catch there only covers NumberFormatException, so a date like "01/03" escapes as StringIndexOutOfBoundsException instead of setting the status text. I'll drop the casts and compare the target by identity. That way anything other than the two buttons falls through and does nothing. I'll also widen the catch to include StringIndexOutOfBoundsException. This is simpler than checking the date length up front, and it keeps one failure path: the status message is set, true is returned, and the dialog stays open.

A test in ChartWindowJobsTest should open "Add Daily Quote", type "01/03" into the first field, and fire an Enter action on it. It then presses Ok, checks that the status field (index 6) reads "Invalid data entries! retry.", and confirms the quote count is unchanged.